The settings-row binding for the "me" screen cannot be created from its layout. Every caller has to find each child view itself and pass all seven views to the constructor in the right order, which is error-prone. It should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. When a required child is missing, it should fail with a clear message that names that child's id. The icon field should also be called `ivIcon` rather than `settingIcon`, so this binding matches its sibling setting-row binding.

Today `ItemMeSettingBinding` is only a holder. It has a public constructor that takes a root `View`, an `ImageView`, a divider `View`, a title `TextView`, a `TextSwitcher`, a second `TextView` and an `AdvanceGradientTextView`. It stores them in public final fields and returns the root from `getRoot`, with trace calls around it. There is no static way to get an instance from the layout, so every caller has to do the lookups and the argument ordering by hand. That is where mistakes come in.

I want the same three static methods that the sibling bindings are getting. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_me_setting`, always with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then hands the root to `bind`. `bind` does the lookups through `ViewBindings.findChildViewById` for `R.id.image_view`, `R.id.text_view`, `R.id.text_switcher`, `R.id.text_view2` and `R.id.advance_gradient_text_view`. It uses a labelled block so that the first missing view breaks out with `id` still holding the failing id. After the block it resolves that id with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. I'm keeping the same shape as the other bindings so they all read alike. The class comment says the root here is a plain `View` rather than a `ConstraintLayout`, so `bind` casts to `View` and not to a layout type.

Along with this, the `settingIcon` field becomes `ivIcon`, and the constructor assignment changes to match. The smaller `ItemMeSettingIconBinding` gets the same rename, so both setting rows expose the icon under one name. Anything in the project that still reads `settingIcon` on either binding has to be updated. I'll search for those uses rather than assume where they are. The constructor signature of this class stays the same, so direct constructor callers only need the field rename.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `parent.addView`, so callers have to pair a null parent with false. `bind` checks the views in a fixed order, so when several are missing, the error names only the first one. The layout also has to give the children exactly these ids, so the XML needs checking.

A test should inflate the real layout and confirm that `bind` returns a binding whose `getRoot` is the inflated view and whose `ivIcon`, title, switcher and gradient text fields are the right children. It should also check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent. Another case should bind a view that lacks one of the ids and assert that the `NullPointerException` message names that resource.